Updating, discarding and undoing the discard of the pic of the day currently start the cache write and return before it has happened. Callers, tests and the log lines can therefore see the old cache state. A parse failure during an update also never reaches the method's error handling. Each of these operations should finish its cache write before returning. When nothing is cached it should simply do nothing, and failures should surface where they can be handled.

Right now `updatePicOfTheDayInCache` calls `parseMetadataBasicInfo(newVersion).subscribe(...)` with only a success consumer. The discard and undo-discard paths map `getPicOfTheDayFromCache()` through `createPicOfTheDayInfo` and subscribe with `saveIntoCache`. These are fire-and-forget subscriptions. If any upstream runs on another scheduler, the method returns and logs "Pic of the day discarded" or "undo discard completed" before the file is written. Also, because no error consumer is passed, a failure in the parser goes to the global Rx error handler rather than to the surrounding try/catch that logs "Error updating the pic of the day cache". The repository methods are synchronous `void` calls, so I'll make them actually synchronous. I'll use `blockingGet()` instead of adding an error consumer to each subscribe, because only blocking fixes both the ordering and the error routing.

`blockingGet()` on an empty Maybe returns null. The comments say that with no cached metadata nothing is written, so I guard each save with a null check to keep that behaviour. The parser is probably also a Maybe, so it gets the same guard. Errors now come back as exceptions. In the update path the existing catch handles them. In discard and undo they probably propagate to the caller, and that is worth checking. Blocking also means I should confirm that none of these methods runs on the main thread. Tests should pin down three things: the cache is written by the time each method returns, an empty cache leads to no write and no exception, and a parse failure is logged rather than crashing.